Network calls across the app tell `http.getData` and `http.addHead` which request method to use by passing a bare `1`. A reader cannot tell what that number means, and a change in its meaning would quietly break every screen. Each call should state its method by name.

In this screen, `getData` for the order detail and the order cancellation both pass the literal `1` as the fourth argument to `http.getData`. Other screens do the same, and the login screens also pass `1` to `http.addHead`. From its use this argument is clearly the request method, probably POST. `HttpDream` already exposes `MPOST` for that, so I'll refer to the constant instead of the number. This is only a rename for readability: `MPOST` should be the same value as the old literal, so requests do not change. I should confirm that against `HttpDream` before I touch every caller. The last argument, the request number, stays as it is. Mixing it up with the method argument is exactly the confusion this avoids.

Every caller needs the same edit. Some files, such as GetPhone, BindTel, NoticeDetail and balance, will need an import of `com.sy.mobile.net.HttpDream`, and I'll check whether this file already has one. There's no behaviour to test beyond a compile and a quick check that login, order detail and cancel still reach the server the same way.